Validation failures in the element model throw a confusing mix of exception types. A duplicate attribute or a missing ordered attribute raises ModelException. Duplicate elements, missing ordered elements, names that clash with path names, and out-of-sequence path sections raise DeserializationException. These are structural problems with how a class is annotated, not problems with input data. Callers should be able to catch attribute problems and element problems by their own types, the way path and text problems already have PathException and TextException.

Right now ElementModel reports attribute trouble with ModelException and element trouble with DeserializationException. On the attribute side that covers a duplicate name in the attribute registration, where a previous non-null entry means a clash (a null entry reserved by declareAttribute() is allowed), and an ordered attribute that never received a member during validation. On the element side it covers a duplicate element name, an ordered element with neither a template nor a member, an element that is also a non-empty path name, and a path section whose index does not match the expected running counter. DeserializationException is misleading here because these checks run against the type's annotations, not while reading a document. The file already imports PathException and TextException from org.simpleframework.xml.core, so the intended convention is one exception type per kind of annotation.

The fix is to throw AttributeException for the two attribute cases and ElementException for the four element cases. Both take the same format string and arguments, so the messages stay word for word. I keep the existing conditions exactly as they are. Null still means "declared but unfilled", and the template/element clash still requires the template to be non-empty. I don't merge everything into one generic model exception, because that would lose the attribute/element distinction that PathException and TextException already follow.

The other DeserializationException sites need the same treatment. ArrayTypeAdapter's "Array length missing or incorrect" check is one of them. Other callers probably catch ModelException or DeserializationException and need a look. Tests should check that each of the six conditions throws the new type with its message unchanged, and that filling a name reserved by declareAttribute() still does not throw.